The order window's right-hand payment pane polls for scan-pay status on a repeating timer. That polling keeps running after the fragment is destroyed. Starting polling again also stacks a new timer on the old one. There should be at most one active poll, and none after the fragment goes away.

Today, when the fragment enters the polling branch, it builds an Observable.interval that fires after 3000 ms and then every 3000 ms. Each tick requests the status, and the subscription is kept in mDisposable. The other branch disposes mDisposable, but the polling branch overwrites it without disposing the previous one. If that branch runs twice, the first subscription is orphaned and keeps ticking. Nothing disposes the subscription when the fragment is destroyed either, so ticks probably keep reaching the presenter against a dead view.

The fix has two parts. First, I dispose any existing mDisposable, with a null check, before starting a new interval, so only one timer ever lives. Second, I override onDestroy to dispose it and then call super. I pick onDestroy rather than onDestroyView or onPause because the existing code seems to manage polling itself and should not be stopped by transient pauses. I still need to check that the base fragment does not already dispose it elsewhere. A test should check two things: entering polling twice leaves only one active subscription, and after destroy no further status requests fire.